The registration and recovery screens navigate through the Kotlin `findNavController()` extension on Fragment. We want these fragments, and the observer classes that navigate on a fragment's behalf, to resolve the NavController in one uniform way. Back navigation and moving on to login or the next step must keep working exactly as they do now.

Today RegisterVerifyFragment uses the `findNavController()` extension in two places. One is the back button, `actionRegisterBack`, which pops the back stack. The other is the `verifyResult` observer, which navigates to `R.id.login` with `numberPhone` in a bundle. RecoveryVerifyFragment does the same in its `successMessage` observer. RegisterInformationObserver calls it on the fragment it holds. I want one explicit entry point everywhere, so each call becomes `NavHostFragment.findNavController(fragment)`, and the import switches from the extension to `NavHostFragment`.

The extension is probably a thin wrapper over that same static call, so lookup behaviour should not change. I keep the destination IDs and the bundle arguments exactly as they are. The other fragments that still use the extension need a look so the project ends up consistent. A test should check that the back button still pops the back stack and that a verify result still reaches login carrying the phone number.